In the two-step verification screen, the resend countdown breaks when the device is rotated. The remaining seconds are saved but never come back, so the new screen starts over. The old screen's countdown timer also keeps running after that screen is destroyed. The countdown should carry over cleanly across a configuration change, and no timer should outlive its screen.

The activity saves its state through onRetainCustomNonConfigurationInstance, which puts the current count into a Bundle. On creation, though, it reads getLastNonConfigurationInstance. In the compat activity that accessor does not return the custom object, so data is probably always null and the saved count is lost. Reading with getLastCustomNonConfigurationInstance fixes that pairing.

The second issue is the Timer. stopCount cancels countTask and sets timer to null, but it never cancels the Timer itself, so its thread probably lingers. I'll cancel it before dropping the reference. Stopping the countdown when state is retained isn't enough either, because a Timer can still be running when the activity goes away. So I'll override onDestroy and cancel any live timer there, copying the field into a local first, then call super. I'm cancelling rather than trying to carry the Timer across, because it is tied to the old instance's handler. A test should rotate mid-countdown and check that the new instance resumes from the saved count. It should also check that no tick from the old instance reaches the new one, and that stopCount with a null timer does not crash.